Code across the app calls string checks on a utility class named `c2_2` in `com.blankj.utilcode.util`. That name says nothing about what it does, so call sites and comments are hard to read. Callers should refer to the string utility by a clear name, `StringUtils`, and behave exactly as they do today.

In this callback, `onHttpSuccess` tests the returned conversation id with `c2_2.g(result)`. Only when that check fails does it store the id in `activity.conversationId` and request chat details through `ChatApiHelper`. When it holds, the callback is never reached at all. The same opaque class name is used elsewhere, with `g` on titles, notes and search keys and `i` on fee input. Its name hides that it is the string utility, and the comments repeat that name. I am switching every caller to `StringUtils` and keeping the method calls `g` and `i` as they are. Renaming those methods would be a wider change than readability needs right now.

Here that means the import, the check and the comment that describes the silent-drop case. The condition and the branch stay as they are. Other callers have to move in the same pass, or builds break on the missing `c2_2` import. These include the profile `PreCreateChatCallback`, `InputDialogFragment`, `SubscriptionFeesAdapter`, the two message adapters and `ChatHistorySearchTextFragment`. In `ChatHistorySearchTextFragment` I am also pointing the refresh-layout and listener imports at their full `com.scwang.smart.refresh.layout` packages. I still need to check that `StringUtils` exposes `g` and `i` with the same semantics. A test should confirm that a result for which `g` holds still stops the chain, and that any other result sets `conversationId` and requests chat details.